The FFI list and value converters are full of redundant casts. The return of lowerToRustBuffer is cast to RustBuffer.ByValue, and arguments that already have the right static type are cast to it again. This clutters the code and makes real casts hard to spot. Remove the no-op casts without changing behaviour.

In FeaturePolicyValueListConverter, both lowerList and lower wrap the result of lowerToRustBuffer in a (RustBuffer.ByValue) cast. The methods already declare RustBuffer.ByValue as their return type, so the engineer who wrote this expected lowerToRustBuffer to return that type too. If so, the casts do nothing at runtime and only add noise. I will drop them in both places and keep the (List<? extends FeaturePolicyValue>) cast in lower. That one still matters, because lower receives an Object.

The same pattern shows up in many sibling converters. Some cast byValue that is already typed ByValue before passing it to liftFromRustBuffer. Others cast loop items that are already typed to the element type. I will clean all of those the same way and leave every cast that narrows from Object alone. Before touching anything, I still need to confirm that lowerToRustBuffer's declared return type really is RustBuffer.ByValue. If it is a supertype, removing the cast breaks compilation. That makes compiling the strongest check here. Existing round-trip tests that lower and then lift a list should keep passing with no change in behaviour.